On the welcome screen's sign-in flow, the partner sign-in sheet should list the partners the server serves and open the picked partner's sign-in page. Reopening the sheet should not lose an already loaded list, and a failed load should be tried again, so partner users can still sign in.

Today `PartnersLoginViewModel.reset()` runs before the partners sheet opens again, and it sets `mutableState.value` back to `PartnersInitialState`. That probably throws away a list that was already fetched, and it does not trigger a new fetch. So the sheet can come up with no partners to tap, and a load that failed stays failed. I could drop `reset()` altogether, but then a failed load would never be retried. Instead I have `reset()` call `loadProviders()`. Its doc should say that a failed load is tried again and a loaded list stays. I still need to check that `loadProviders()` really keeps a loaded state and does not flash back to an empty or loading state.

The test should cover the whole path through the UI against a served API. It stubs `/sso/v1/providers` with one provider, Telia, whose `redirect_url` is known. From the welcome screen it taps login, then the external-login action, then "Telia". It then asserts that the next started activity's data string equals that redirect URL. The server is stopped in a `finally` block so a failing assertion doesn't leak it into other tests.